In the Global application class, several methods that deal with exhibitors and with author or attender names call their parameter or loop variable `pdf`. The name looks left over from code that handled PDF objects. It misleads anyone reading or maintaining the favorites logic, because it suggests these methods deal with documents when they deal with ExhibitorObject and NameObject instances. The variables should carry names that match their types. Behavior must stay exactly the same: favorites lookups, toggling, and room-to-name resolution should keep returning what they return today.

Right now `addOrDeleteExhibitorToExhibitorFavorites` and `exhibitorIsInFavorites` take an `ExhibitorObject` named `pdf`. `authorIsInAuthorList` and `attenderIsInAttenderList` take a `NameObject` under the same name. The for-each loop in `getNameFromRoom` iterates `exhibitorList` with a loop variable also called `pdf`. None of these values is a PDF, so the name carries no meaning, and it points a reader toward the wrong domain. That is the whole problem: the logic works, but the naming hides what it does.

I want names short enough to match the surrounding style but tied to the type, so `eo` for ExhibitorObject and `no` for NameObject. I could use longer names like `exhibitor` or `author`, but the method names already say the role, and a two-letter type abbreviation keeps each signature and body compact. In `attenderIsInAttenderList` the same `no` fits, since the second parameter is `filename` and there is no clash. I am leaving every other identifier alone, including `fn` and the field names, so the change stays a pure rename.

Every use of the old name inside each method has to move with it. In the toggle method that covers the `exhibitorIsInFavorites` call, the `remove` and the `add`. Elsewhere it covers the `contains` checks on `exhibitorFavoritesList`, `authorsFavoriteList` and the list taken from `attendersFavoriteMap`, plus the `getRoom`, `getTitle` and `startsWith(" ")` calls in the loop. Java parameters are positional, so callers in other classes are unaffected, and the signatures keep the same types and order. A local named `no` or `eo` could shadow a field with the same name; I should check that `Global` has no such field, though the method bodies as I read them only touch the favorites fields.

The comment in `getNameFromRoom` still holds. Titles starting with a space are skipped, and the room string comes back unchanged when nothing matches. The loop still breaks on the first hit. Nothing in the control flow moves.

Because nothing in the behavior changes, existing tests should pass untouched. If coverage is thin, a test worth having checks that toggling the same exhibitor twice leaves it out of the favorites. It should also check that `exhibitorIsInFavorites` reflects each toggle. Finally, `getNameFromRoom` should return the first non-space-prefixed title for a matching room and echo the room otherwise. Those cases would catch a slip where one occurrence was missed and a different variable got bound by mistake.